The Qiniu upload screen's view model requests an upload token and deletes uploaded files through the feedback repository, but that repository has no way to do either. Without them, feedback attachments can't be uploaded to Qiniu or cleaned up afterwards. The repository should support both operations.

Right now AGFeedBackRepository only wraps feedback and conversation calls on AGFeedBackApi. Creating and deleting feedback go straight through to myAPi and return its NetResponse. QiNiuServiceViewModel already calls mRepository.getQiniuToken(bucketName), reading it.data.uptoken, and mRepository.deleteQiniuFile(bucket, key). Neither exists on the repository, so that code can't compile. I'm adding the two endpoints to AGFeedBackApi: a GET on the token path with a bucket query, and a DELETE on the file path with bucket and key queries. The repository then gets two one-line suspend pass-throughs, written the same way as deleteFeedback.

I'm keeping them as plain wrappers. Error handling already lives in launchNetRequest, whose callbacks the view model now passes as requestBlock, successBlock and errBlock, so nothing needs catching here. The token call returns NetDataResponse<UserQiniuToken>, so both types need imports. A test should check that each wrapper passes bucket and key through unchanged and returns the API's response as is.